The geo type that represents a map tile as a quadkey (one digit per zoom level) is misleadingly called a queue. Every caller that builds topics, checks suppression, or tracks the current tile reads wrongly. Rename it across the SDK so the name says what it is, with no change in behaviour.

Right now the abstract class in the geo package, with getQuads, a create factory and the QuadkeyImpl subclass, is named OutboundQueue. Its own doc comment calls it a map tile as its quadkey. MessageBuilder's two tile-scoped create overloads take an OutboundQueue, so does SignalPublisher.publishWithStreamId, and so do CamDispatcher, SuppressionManager.isSuppressed, TrafficLightManager's updateMatches methods, BearingCalculator.tileFor and the engine's currentTile field. Anyone reading a signature that says "queue" expects polling semantics, not a tile id. I'm doing a straight rename to Quadkey rather than adding a new type alongside, because a parallel type would only split the API.

The members keep their names and logic. QuadkeyImpl's equals has to check instanceof against the renamed type, and every import has to move. Parameter and local names like queue and oq can stay for now. Since nothing behavioural changes, the existing tests should be enough: tileFor still produces equal tiles, and the topic strings built in MessageBuilder stay identical.